When the FIB deposit response comes back with no data payload, the deposit screen crashes with a null pointer exception instead of showing an error. A missing payload should be handled like a missing invoice id: show the failure dialog with the server messages or the generic error, under the "invalid response" title.

Right now the response's data is serialized with Gson and parsed back into a PusherDataModel. If the data is null, Gson writes "null", and parsing that returns a null object rather than an empty model. The very next check calls pusherDataModel.getInvoiceId(), which then throws. The failure branch already treats a null or empty invoice id as failure, and a missing model is the same case, so I add a null check for the model at the front of that condition. The title expression inside the branch also dereferences the model, so it needs the same guard. Then a null model falls back to app_common_invalid_response.

I could also skip the round-trip when getData() is null, but the guarded condition covers that and keeps a single failure path. I still need to check whether the success branch or code after it touches the model, and whether other callers of the same pattern need this too. A test should feed a response with null data and assert that the fail dialog appears with the invalid-response title and no crash.